The network callbacks in our presenters mark their parameters with nullability annotations from an unclear `ai` package (`NonNull2` and `Nullable2`). Affected classes include `MedalCheckPresenter`, `ConsumptionPresenter`, `PointDetailsPresenter`, `AdvertisingReviewPresenter`, `PartTimeSignInPresenter` and `CloudDriveUploadStore`. These annotations are not a recognised standard, so the IDE, lint and Kotlin interop cannot reason about the nullness they declare. We want the `onError` and `onSucc` overrides to use the widely understood JetBrains nullability annotations instead, with the same not-null and nullable meaning on each parameter, and no change in runtime behaviour.

In `MedalCheckPresenter`, each anonymous `JsonResponseCallback` overrides `onError` and `onSucc`. `onError` takes a `Call` and an `Exception` marked `@NonNull2`. `onSucc` takes a `data` object marked `@NonNull2` and `code` and `msg` strings marked `@Nullable2`. The three flows differ in their side effects. Delete shows a `LoadingDialog`, dismisses it and reports `data` to the view. Loading the certification reports straight to the view. Approve dismisses the dialog and reports `msg`. The annotations come from imports `ai.NonNull2` and `ai.Nullable2`, and tools outside the project have no idea what they mean.

I am switching to `org.jetbrains.annotations.NotNull` and `Nullable` rather than the androidx annotations. Those are the annotations Kotlin emits and reads, and `JsonResponseCallback` probably declares these parameters in a way that lines up with them. I also considered dropping the annotations entirely. I reject that because the nullable `code` and `msg` are exactly what callers need to see flagged. The mapping stays one to one: every `NonNull2` becomes `NotNull` and every `Nullable2` becomes `Nullable`, so no parameter changes its contract.

This is annotation-only work, so none of the callback bodies change. The dialog show and dismiss pairs, the `view.onFail` and `view.onSucc` codes, and the choice of `data` versus `msg` all stay as they are. In this file the two imports sit in different places, one at the top of the file and the other next to the `okhttp3.Call` import. I keep each in its slot to avoid churn. The same swap applies to the other presenters and to `CloudDriveUploadStore`. I still need to search the whole project for any remaining reference to the `ai` annotations before deciding whether whatever provides that package can go.

No behavioural test is needed beyond the build itself. The module must compile with the new imports, and a search for `NonNull2` and `Nullable2` should come back empty. The existing presenter tests, if any, should keep asserting that delete hands `data` to the view while approve hands `msg`. That distinction is the part of these callbacks most likely to be disturbed by careless editing.